The Robolectric tests can drive one password screen, but they cannot check that a password change really took effect. After the change, a test should be able to go back to the main screen, tap the box again and log in with the new password, the way the app itself does.

AppTest keeps a `started` list of activity controllers and a `main` activity. It already has helpers that tap the box, enter a password and open the admin screen. Nothing returns to the main screen, though. When the password screens finish, they send an intent for muse_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Robolectric only records that intent and starts nothing. So I'll play out what CLEAR_TOP means myself. I walk `started` from the top down and pause, stop, destroy and remove every controller above main. Then I pause, stop, restart and resume main's controller.

With that in place, a second helper can go back to main, wait for the search to end, tap the box, enter the password and return the opened muse_adminActivity2. Starting a fresh main activity would skip the state the real app keeps, which is why I reuse the old one.

One edge case: main may not be in the list. The loop then simply destroys everything and returns. PasswordScreensTest should show that logging in again with the new password works and that the admin list then shows every row.